The type passed around as `Config2` is misnamed. It is not configuration. It is the object that owns dialogs and progress for a command or window: commands, instruction dialogs, startup dialogs and settings-file warnings are all built on it. The name misleads anyone reading the project-opening and command code. I want the type to carry a name that says it owns dialogs, used consistently in every signature, field and local, with no change in behaviour.

Today `ProjectOpener2` holds a `Config2` local while opening a project. It passes that value to `warnMissingGit`, `reportUnreadableSettings`, `showStartupDialogs` (which wraps it in a `StartupContext`) and `openSettingsFile`, and the last of these hands it on to `FileLogTask.loadLog`. Elsewhere the same type is what `AbstractCommand` subclasses pass to `super`, what `SubmoduleChoiceDialog` hands to `InstructionDialog`, and what `LogView.getLogState` returns. Every use is "the thing a dialog or task belongs to", and none of them reads it as settings.

I could rename only the parameters, for example `config` to `owner`, but the type itself would still mislead. Adding a second, better-named interface beside `Config2` would leave two names for one idea. I'll rename the type everywhere. The variable names can stay as they are (`config`, `progress`, `config2`) to keep the change small, since they don't affect behaviour. The null checks, such as the `IllegalArgumentException` guards in `CheckoutFileAction`, `TreeNavigationPage` and `FileLogTask`, and the `@NotNull` annotations should stay exactly as they are.

This is a signature-wide change, so every implementer and caller has to move together. That includes `CommandHandler.execute`, `OpenCompletion`, `ProjectFrame.config`, `MergeHandler`, the rebase and stash tasks, and probably other files that still need a look. The compiler will catch any I miss. There should be nothing to test at runtime beyond the existing behaviour. For example, `reportUnreadableSettings` should still show nothing for an empty set, sort the names, and use the plural "files" when there is more than one.